The OAuth request builder hard-codes the sign-in server's base address in every place it builds a request and also when it computes the request signature. That makes it impossible to point login at another environment, such as staging, without editing code. The base address should come from the app's central server configuration, like the rest of the login code. Separately, on Android 10 (API 29) and later, building the device identifier crashes because reading the device ID and SIM serial throws. It should instead fall back to the value a device without those identifiers would produce.

The builder writes the same literal sign-in address in four places. The three build methods (the token request, the xauth login request and `buildDeleteRequest`) each prefix the signed query with that host plus "/naver.oauth" once signing is done. `buildSignature` separately URL-encodes that same literal as `enc_url`. The other login classes are moving to read the sign-in host from `ServerConfig.get("login_server_url")`, so this class has to follow or it will keep talking to a fixed host.

The subtle part is that the signed base URL and the URL actually sent must agree. The comment in the builder already says the base URL is prefixed only after signing because `buildSignature` encodes it separately. If I change only the prefixes and leave `enc_url` on the literal, then any non-default configuration yields requests whose signature covers a different URL than the one sent. So every one of the four spots gets the same expression: the configured value plus "/naver.oauth". Factoring it into a private helper is tempting. Still, inline calls match how the sibling connection classes do it, and the path suffix stays visible next to each use. I'm keeping it inline but identical everywhere. I also need to check how the config value is formatted. A trailing slash would give a double slash. A missing key would probably yield "null/naver.oauth" or throw, depending on how `ServerConfig.get` behaves, and that is worth a look.

The login builder also refers to `LoginQueryEncoder.EncryptResult` and `LoginQueryEncoder.EncryptStatus` as nested types. The new `LoginRequest` uses `EncryptResult` and `EncryptStatus` unqualified, so those types are probably now top-level in the package. I switch the references to the plain names. I still need to confirm that they resolve from this class's package without an import, or add one.

For the device identifier, the code concatenates "" with `tm.getDeviceId()` and `tm.getSimSerialNumber()`. This deliberately turns a null into the text "null" before hashing into a `UUID`. On API 29+ these calls throw `SecurityException` for ordinary apps, so the whole path fails. I wrap both reads in a try and, on `SecurityException`, set both strings to "null". That is exactly what the concatenation gives on a device that returns null for both, so the resulting UUID matches that case rather than inventing a new scheme. Reading both inside one try means a failure on the second call also resets the first. That keeps the pair consistent. `SSLLoginAES` gets the same treatment so the two derivations stay aligned.

Elsewhere, `LoginConnection`, `LoginConnection2` and the add-id activity replace their own literals with the config lookup. The help FAQ link uses a separate "help_server_url" key. Anything else that still embeds the sign-in host probably needs the same sweep.

A test should configure a non-default "login_server_url" and check three things. Each build method's `Query` starts with that value followed by "/naver.oauth?". The signature is computed over the same encoded base URL, so it verifies against the configured host. `isBuilt()` stays false when encryption fails. Another test should stub the telephony manager to throw `SecurityException` and assert that the resulting id equals the one produced when both calls return null.